On the Royal CP card, the names line shows the literal word "null" before the heart whenever the current user's name is missing. It should show a readable placeholder instead, so the card never displays broken-looking text to players.

The card header builds a column with a small label ("YOUR ROYAL CP" or "ROYAL CP") and then a line joining userName and partnerName around a heart. Java string concatenation turns a null userName into the text "null", so a user without a loaded or set name sees "null ♥ Partner". The fix is to fall back to "User" when userName is null, inline at the point of concatenation. That is the smallest change and leaves the rest of the card alone: same text size and colour, and the level line still comes from optInt with a floor of 1.

I'm only covering null here. An empty string still yields a bare heart, which probably deserves a look later. partnerName has the same risk, and where it comes from still needs checking. A test should render the card with a null userName and assert that the line reads "User  ♥  " followed by the partner's name. It should also check that a normal name still passes through unchanged.